The region tool's KML export has two problems. First, the files declare UTF-8 in their XML header but are written in the platform's default encoding, so non-ASCII region names get garbled on systems that do not default to UTF-8. Second, the `-kmlroot:` output directory is lowercased, which breaks mixed-case paths on case-sensitive filesystems. Both should be fixed so output is correct everywhere.

In writePathKML I build an OutputStreamWriter over a FileOutputStream without naming a charset, so it picks up the JVM default. The first thing written is an XML prolog declaring encoding="UTF-8". On a system whose default is something like windows-1252, names with umlauts or other non-ASCII characters come out as bytes that don't match the declaration, and KML consumers misread or reject them. Passing StandardCharsets.UTF_8 explicitly makes the bytes agree with the header. That needs the java.nio.charset import. It is cleaner than the string-name constructor because it cannot throw an unsupported-encoding error. Other writers in this class should probably be checked for the same default-charset issue.

In argument parsing, the `-kmlroot:` prefix is matched on the lowercased argument, which is fine for case-insensitive option names. But the value is also taken from the lowercased string, so a path like /data/KML/ becomes /data/kml/. I'll keep the lowercase prefix match and take the substring from the original args[i]. The prefix is ASCII, so its length is the same in both forms. A test should write a region name containing non-ASCII characters and read the file back as UTF-8, and should pass a mixed-case kmlroot and assert that it is preserved.